On the older post-mapping form, picking an employee or an agency from the select list does not stick. The chosen ID appears in the ID field, but the detail fields are wiped and the entry is treated as unvalidated, so tapping Map does not map the person who was picked. The list is also not narrowed to the chosen employee type. Picking a row should keep the ID and its details filled in and marked valid, so Map works for both employees and agencies. The list should match the chosen type, so superintendents can map staff without retyping IDs.

Right now every callback from SelectVendorListDialog except the first vendor one sets isValidID to true and then calls id_et.setText with the picked refno or vendor ID. That setText fires idTextWatcher. From the comments, the watcher resets isValidID and clears the detail fields. So the order inside the callback decides what survives. In the employee path the name and gender are set after setText and probably remain, but the valid flag is already gone. In the first vendor callback the flag is not set at all, so the pick can never count as valid. The Map step then sees an unvalidated ID.

I fix this by detaching idTextWatcher around the programmatic setText and reattaching it straight after, in all four callbacks: employee and vendor, in both places the dialog is opened. I could instead add a "setting programmatically" guard inside the watcher, or move isValidID = true after setText. A guard adds state that has to be kept in sync. Reordering still leaves the watcher clearing whatever fields are already set and running its side effects on a value we already trust. Removing and re-adding the listener is local and keeps the watcher's behaviour for real user typing unchanged. The watcher must be reattached every time, or later manual edits would stop invalidating the ID. I also set isValidID = true in the first vendor callback so it matches the others. The stale comments that describe the old clearing go away.

Separately, the employee list should be filtered by the selected designation type. I pass "emp_type" in the bundle, taken from the selected DesignationEmployeeInfo's EmployeeTypeInformation value. This assumes both spinners have a valid selection when the select button is tapped. If the type list is empty, the get call would fail, which I should still look at. The dialog still needs to read "emp_type", and that needs a look.

A Robolectric test should open this form, choose a post and type by spinner position, open the list, check that the first row shows the expected name, tap it, tap Map, and wait for the success message. It should cover both an employee (Sunita Bai) and an agency (Shree Ganesh Caterers), and assert the stored EmpDesgId and EmpPostTypeID for each.